Saving a recent-text note fails because the cursor's put call passes one more argument than the bulk-collect method it calls accepts, so the class probably does not compile. Notes with their text and optional date need to save and get their assigned id back.

The put method passes the text and the optional date to collect313311 in one call, flagged as both first and complete. After the id, flags, the property-id and value pairs for text and date, and the null string slots, it pads the remaining slots with zeros. There is one zero too many at the end, so the call probably matches no overload of collect313311 and the class fails to compile. I still need to check the declared parameter list to confirm the exact count.

The fix is to drop one trailing zero so the argument count matches. The id and value positions for text and date stay where they are. I am not splitting the write into several calls, because the existing comment says all values fit into one call. The date is still sent only when it is non-null, and the assigned id is still written back to entity.id. Other generated cursors may have the same miscount and should be checked. A test should put a note with a date and one without, then read both back and check their ids, text and dates.